SCSVastManager reports VAST errors to the remote logger with its own inline null check and logError call. The shared helper that already does this cannot take the possibly-null message this path has. VAST error remote logging should go through the one shared path, so it behaves the same everywhere.

Right now, when SCSVastManager handles a VAST error, it fires the error pixels if there are any errorUrls. After that, if vastErrorRemoteLogger is non-null, it calls logError directly with the message, the VAST error code, the technical error code, and nulls for the remaining fields. SCSRemoteLogUtils.logVastError does the same thing: it skips when the logger is null and passes the same codes. So the manager duplicates logic that already exists. I can't just call the helper, though, because its message parameter is marked @NonNull, and the message here may be null.

I'll relax the helper's message parameter to @Nullable and update its javadoc to call it optional. Then the manager can call logVastError(vastErrorRemoteLogger, error, message, null). Passing null for vastXml gives exactly the arguments logError got before. The helper's body doesn't change, so a null logger still logs nothing. Other callers of the helper probably aren't affected, since loosening a parameter annotation doesn't break them. A test should check that a null logger is a no-op, and that logError receives the same codes with both a null message and a non-null one.